The foreground radio service writes its notification channel id twice: once where the channel is created and again as a separate literal in the notification builder. If the two ever drift apart, the notification would post to a channel that does not exist. The builder should always use the id of the channel that was created.

When the service handles the start intent, it plays the stream and sets a local NOTIFICATION_CHANNEL_ID to "radio_channel". On O and later it creates a NotificationChannel with that id. Then it builds mNotificationBuilder with a second, hard-coded "radio_channel" string. Today the two strings match, so nothing is broken. The comment above the variable says the ids must match, but the code does not enforce it. Anyone renaming the channel could change one string and miss the other. On O and later, a notification on an unknown channel is probably not shown, and with a foreground service that failure is easy to miss.

The smallest fix is to pass the existing local variable to the builder. I could also promote the id to a class constant, but that is more churn than this needs. I am rewording the comment to say that both this builder and changeNotificationState depend on the id. I still need to check that changeNotificationState reuses mNotificationBuilder rather than making its own builder with another literal. The strings stay equal, so behaviour should not change. A test should check that the posted notification's channel id equals the id of the created channel on O and later.